On the regulated health provider search, the no-results popup's Skip button doesn't do what users expect. Today it runs the provider-select path on a search that came back empty. Skip should open the form for adding a health provider by hand, as Skip on the drug no-results popup already does. The vision and Torta Vio searches need the same behaviour.

Case 17 in ActionCallback handles Skip on the regulated health no-results popup. Right now it builds a ProviderSelectCallback on the FindHealthProviderFragment and runs it with the dialog as its value. That path is meant for picking a search result. Once the popup says nothing was found, there is nothing to pick. The sibling vision handler does the same kind of thing: it reads the first entry of the provider list and dismisses the bottom sheet. So Skip leaves the user with nowhere to enter a provider.

I'll copy the drug popup's behaviour (DispatchingCallback 22). I show a new AddHealthProviderFragment as a child of the search fragment's parent through FragmentNavigation.showChild, then dismiss the value as a DialogInterface. Trying to patch the select callback so it tolerates an empty list would still not give the user a place to type a provider.

Other pieces have to change too. Vision and Torta Vio get matching Skip handlers. Each add form needs a Next handler that stores an AddProviderModel on the claim manager and opens AddProviderAddressFragment. The ProviderSelectCallback import goes away.

Tests should check that Skip shows the add form under the parent fragment and that the dialog gets dismissed. I also want to probably confirm that getParentFragment() is non-null at that point, since the old vision code guarded against null there.